The same picture-upload bookkeeping is copied into several activities, including AtyApplyService, AtyApplyInfoNext, AtyTakeOverTheTask and AtyXiadan. Each keeps its own ordered list of upload keys, a map of upload results and a rebuild method that produces the comma-joined imgs string. Any fix to how pictures are ordered, deleted or joined has to be repeated in every copy, and the copies can drift apart. The goal is one shared piece of code that each screen uses, with the same behaviour as today: imgs follows grid order, stays correct after deletions, and skips pictures whose upload has not returned.

Today AtyApplyService keeps imgKeys, a list of base64 strings in grid order, and uploadedImgs, a HashMap from each base64 string to its comma-joined server result. When pictures are picked, each base64 string is appended to imgKeys and uploaded. Each successful response is joined with TextUtils.join and put into the map. ondelPicClick removes the key at the position, guarded by a bounds check, and rebuildImgs walks imgKeys and joins every non-empty value into imgs. The same fields and the same method sit almost line for line in the other activities, and AtyXiadan also clears imgKeys when an item is added.

I plan to move this into one small class in the image utilities package. It needs add, put taking the raw List<String> from the response, remove by position, clear, and joined, which returns the grid-ordered string. Each activity then holds one final instance and sets imgs from joined() after every put or remove. I keep the imgs field itself because the submit code probably still reads it, and changing that is a separate step. I have the helper take the list, not a pre-joined string, so the joining happens in one place. A base class would also remove the duplication, but these screens extend BaseActivity for other reasons, and a plain helper is easier to test.

The delete callers will no longer check bounds, so remove must ignore out-of-range positions just as the old guard did. Tests should cover several points: joined() skips entries still waiting for a response; the result follows add order, not response order; removing one entry leaves the others in order; an out-of-range remove does nothing; and clear empties everything. Duplicate base64 keys, where the same picture is picked twice, need a look, since the map-based approach merges them.